The expense screens have several faults. Pressing Cancel on a new bill in any category can still store the bill. An edit screen that is left empty and has its state saved can add a row. A wage entered with part of an hour missed, or with nothing missed, cannot be reopened, and reopening fails in locales such as German that use a comma for decimals. A user who still has the first version's expense log cannot open the expense screen after upgrading. All of these should just work, so the totals stay honest and old users are not locked out.

In WagesExpenseEditActivity, the Cancel button sets RESULT_CANCELED and finishes, but onPause still runs its save. A half-typed bill is therefore written even though the user asked to discard it. The fix is a flag that the cancel handler sets and that onPause checks. The test walks all four categories (medical, pharmacy, services, wages), so the other three edit activities probably need the same guard; I still need to check them. The test types a title, dollars and cents, plus hours missed for wages, then cancels. It asserts that the list is empty and that the wages total reads "Total: $0.00".

onSaveInstanceState saves first so that mRowId goes into the bundle. That also means an untouched form can be inserted. I want it to save only a complete form, the same rule as onPause. The test builds each of the four edit activities through Robolectric, calls saveInstanceState, and then uses ExpenseDbAdapter.fetchCount to check that every table still holds zero rows.

populateFields reads the stored "date" column, which holds the amount missed, with Integer.parseInt. A value like "7.5" throws. A stored "0" divides by zero, which in float gives NaN or Infinity. On top of that, DecimalFormat("#0.00") follows the default locale, so under de-DE it prints "12,50". Splitting on "\\." then yields a single part, and indexing the cents fails. I will parse the missed amount as a float, show a rate or salary of 0 when nothing was missed, and pin the format symbols to Locale.US so the dot is always there. I am choosing fixed symbols over splitting on the locale's own separator because the split logic already assumes a dot. The test runs under de-DE. It adds an hourly wage of 12.50 over 7.5 hours, expects row 0 to read "93.75", and expects the reopened cents to read "50". It also adds a salary with 0 days missed and expects the reopened dollars to read "0".

For the upgrade, onUpgrade drops only "notes" and then calls onCreate. A version-1 database already has medical and pharmacy tables, so recreating them probably fails, or leaves the old layout in place. Dropping all four expense tables before onCreate matches the warning the method already logs, that old data is destroyed. I am not attempting a migration. The test creates a database called "data" with the two version-1 tables, sets its version to 1, launches the app, and expects "Bills: 0 - Total: $0.00" for medical.

ExpenseActivity also leaves its summary cursors and helper open after reading them. The next resume opens fresh ones, so I will close them once the totals are set. That keeps repeated launches and back-navigation in these tests from piling up connections. For the tests themselves I need imports for Activity, Bundle, Cursor, SQLiteDatabase, ExpenseDbAdapter, Robolectric and Config. The wage test relies on the existing helpers addWage and row, which I should confirm exist in the test base.